The AppUtils composables (the friend-phone screen, the feedback screen and the progress/scale helper) refer to common Compose values through cryptic member names: the remember sentinel, the empty Modifier, white, the rectangle shape, top/start/space-evenly layout settings, the context local, the confirm-dialog local and the empty creation extras. Nobody can tell what a layout does without tracing each symbol. I want these references to read as the standard, named Compose and app values, matching the cleanup under way in the guide, feedback and VIP card code. What the screens render and how they behave must not change.

Right now AppUtils builds its screens by hand against the composer. Each call site reaches shared values through names like `o0.m_2.a`, compared against `rememberedValue()` to decide whether to create a slot. Others are `a1.n_2.b`, used as the base modifier, and `g1.j0.a` and `g1.s_2.c`, passed as shape and colour into the background call. `y.i_2.c` and `a1.b_2.m` feed the column measure policy. `a1_2.b` and `v7.e_2.c` are consumed as a `Context` and a `ConfirmDialogState`. `l3.a_2.b` is the fallback extras for `d0_2.T0` when the store owner has no default factory. The casts and the way each value is used show what it is, but the names say nothing. Any change to these layouts means tracing each symbol first.

The need is readability, not a bug fix. The other composable lambdas, GuideLambda, FeedbackScreenContent and VipCardContent, are getting the same treatment in this pass: `Composer.Empty`, `Modifier`, `RectangleShape`, `Color.White`, `Arrangement.Top`, `Alignment.Start`, `LocalContext` and `LocalConfirmDialogState`. I want AppUtils to use identical names so that one mapping holds across the codebase.

I could add file-local aliases or constants wrapping the odd names. That would only add a layer of indirection. Referring straight to the Compose and app symbols is simpler, and it is what the neighbouring files now do. So I will import `Arrangement`, `Alignment`, `Modifier`, `Color`, `RectangleShape`, `LocalContext`, `CreationExtras` and `LocalConfirmDialogState`, and swap each reference in place. The `a1_2` import and the bare `g1.j0` import become unused and go. `r1_2` stays in use for the keyboard controller local, `r1_2.m`, so I keep that import and only move it. I will leave the structural calls alone: the replaceable-group keys, `y.u_2.a`, `i1_2.a`, `androidx.compose.foundation.a_2.f`, `h5.c_2.g` and the `t(false)` calls. Renaming those is a larger job and a separate one.

Each mapping has to be the same value, or layout changes without anyone noticing. Two colour members, `g1.s_2.c` behind the phone field background and `g1.s_2.f` behind the contact button colours, both become `Color.White`. I will check that both really are white before collapsing them. The row uses `y.i_2.f` and `a1.b_2.j`, which I read as `Arrangement.SpaceEvenly` and `Alignment.Top`. Those differ from the column's top/start pair, so I must not copy the column values onto the row by mistake. The sentinel comparisons use identity (`===`), so `Composer.Empty` must be the very object the runtime stores, not merely an equal one. Otherwise every recomposition recreates state. The same goes for `CreationExtras.Empty` as the view-model fallback.

The replacement is repeated across several functions: the friend screen, the feedback screen (including its scope slot), the loading/permission helper and the scale helper that checks `stateSlot`. Each keeps its own local `empty` or inline comparison, so I have to catch every occurrence, not just the first in each function. Once this file is done, the other composable files in this pass still need a look for stragglers of the same names.

For testing, nothing should differ at runtime. A check on the phone screen should confirm that the column still fills the width and that the phone field keeps its white background and 62f height. The two buttons should still sit evenly spaced in a row. The feedback screen should keep its scroll and loading state across recomposition, which is what exercises the `Composer.Empty` identity check. The permission and contact-picker flow should still find the confirm-dialog host. Screenshot comparisons before and after would be the most direct guard.